Some Structure101 measures reach SonarQube with the wrong value type. The fat container and fat module totals, the architecture violation total and the weighted violation count all go through the double-valued save path, although they are whole-number counts and are probably declared as integer metrics. Each of these should be stored as an integer, like the offender counts next to them, so that SonarQube accepts the values and widgets show whole numbers. The weighted count should still be saved as 0 when there is no violation data.

GenericSensor walks the XS summary slices. For a "fat" slice with container or module scope it saves FAT_CONTAINER or FAT_MODULE with saveMeasure and getCumulativeXs().doubleValue(), but it saves the matching offender count with saveMeasureint. ARCH_VIOLATIONS takes getTotal().intValue() and passes it to the double overload, and a comment says so. ARCH_VIOLATIONS_WEIGHTED goes through saveMeasure as well, even when the value is 0. If these metrics are integer-typed in GenericMetrics, which I should check, a double measure does not match the metric type. This mismatch is probably the cause.

I could change the metrics to float type instead. But these values are counts, the offender measures already use saveMeasureint, and widgets likely read them as integers. So I'll switch these four calls to saveMeasureint and remove the now-wrong comment. Slice.getCumulativeXs() returns a Double, so intValue() drops any fractional part. That matches an integer metric, but fractional XS values will be cut off, not rounded. A null cumulativeXs or total would throw. The violations call sits inside a try that swallows exceptions, so I'll leave that behaviour as it is. weightedViolations has to be an int for saveMeasureint to compile, so I need to check its declaration. The metric definitions also still need a look to confirm the INT type.

A test should run an analysis against a sample depot, for example through SonarQubeStandIn, and check that FAT_CONTAINER, FAT_MODULE, ARCH_VIOLATIONS and ARCH_VIOLATIONS_WEIGHTED come out as Integer values. It should also check that the weighted measure is 0 when there is no violation data.